Screens wire up view-model callbacks and the ad image's click handler through Java-style setter calls like setInfoTextChanged, setSpaceNameChanged and setClickAction. These callbacks are now exposed as assignable Kotlin properties, and every fragment and activity should use property assignment consistently so call sites stay readable and compile against the updated API.

Right now this fragment registers its callbacks by calling vm.setInfoTextChanged and vm.setSpaceNameChanged with trailing lambdas. Inside the space-name callback it hands vm::ad to the ad view through setClickAction. The view model and AdImageView are moving to plain function-typed properties such as infoTextChanged, spaceNameChanged and clickAction. That makes these setter-style calls the odd ones out, and they probably stop compiling if the explicit setters go away. InfoFragment already assigns spaceNameChanged directly, so the pattern is established. I'll switch to direct assignment of the same lambdas and the same method reference. The bodies stay untouched, so icon loading and ad loading behave as before.

Every other screen that uses these callbacks or clickAction needs the same edit. That covers the tool activities, InfoFragment, WeekInfoFragment, InfoDetailFragment, SelectionFragment and BabyThanksArticleFragment. Assignment replaces any earlier handler instead of adding another, which matches what the setters probably did, though that still needs a look. A test should pin down that a space-name emission loads the ad and that clicking the ad routes to vm.ad.